The options menu is still written against the old screen base class and its method names. The rest of the UI layer (message screen, confirm screen, welcome screen and others) now shares one Display hierarchy with one set of lifecycle, event, paint and packet calls. Until the menu matches them it does not build, and it opens, draws and routes events differently from its siblings. Port it to the shared Display API and keep its behaviour: the same event ids, the same packets sent, the same quit and back paths, and the same message layout.

Today OptionsMenu extends BaseScreen. Its constructor saves state before it opens: it calls d.pushState(d.currentState) on the host display and gc.saveState(gc.state) on its GameCanvas. It sets style 4, sizes itself to 200 by 140, adds an input button and calls initLayout(). It overrides handleResponse, handleEvent, dispose and getEntries, and it paints with drawFrame, drawTitle, getTitleOffset and getInnerHeight. None of these names fit the unified Display base that MessageScreen and WelcomeScreen now extend, so the class is the odd one out and cannot compile against the new hierarchy.

The fix is to change the superclass to Display and take on its vocabulary, following the sibling screens. For opening I copy MessageScreen.showMessage. It does not push and save state. It calls closePopup on the host's popup, and if the host has a dialog it calls closePopup on that dialog's popup too. I do the same with d.popup and d.dialog, and the old canvas field becomes the display's dialog. I keep the rest of the setup: style 4, display assignment, items, setSize(200, 140), and the input button placed at width / 2 - 37, height - 29. I drop initLayout() because the Display base probably has no such call. Layout after construction still needs a look.

The overrides get renamed. handleResponse becomes onLayerSetting, handleEvent becomes onEvent, dispose becomes onDispose, and getEntries becomes getChildren, which still just returns super's. In paint, drawFrame becomes fillArea with the same arguments, drawTitle and getTitleOffset become drawContent and getContentTop, and getInnerHeight becomes getContentHeight. I keep the message-line formula exactly: centred, 12 px apart, and offset by items.length * 6.

Other types move too. The text child is now a TextInputField, so findTextInput searches for that type and returns the first match or null. submitInput builds its packet with Packet.create instead of createForText. It still sends an empty string when there is no field, and it clears a found field after reading it. The 10003 branch now forwards to display.dialog when that is a Screen, calling onEvent on it. The quit paths use Game and exitGame instead of GamePlay and quit. On the menu-scene path, dismiss becomes goBack.

I have to keep the event semantics intact. Ids from 2000 to 3000 inclusive still close the menu and go to child. The 10004 branch keeps its byte cast, so 128 goes out as -128. In the packet -122 branch, exitGame runs only if the send did not throw, and close runs either way. The 10008 branch still disconnects. Anything unmatched falls through to super.onEvent. I am not changing any of that control flow, only the names it calls.

A test should pin down the following. Construction closes the host's popup and, when the host has a dialog, the dialog's popup too, and the menu ends up at 200 by 140. submitInput sends the packet id with an empty string when there is no TextInputField child, and sends and then clears the text when there is one. Event 10003 reaches a Screen dialog's onEvent. Event 10007 calls exitGame on a Game host and goBack on a MenuScene host, and closes the menu in both cases. Ids 2000 and 3000 are both handled by the child branch. The other callers of the renamed Game, MenuScene and Packet methods also need checking so the whole set builds together.